Printing the return-receipt copy (回单联) of a QR waybill fails when the entity has no same-city value, and the receipt does not print. A missing value should be treated like an empty one, so the superior-site/center routing line prints instead.

Right now the routing line for the return-receipt section starts with entity.getSAME_CITY().equals(""). When SAME_CITY was never filled in, the getter probably returns null, so that call throws a NullPointerException and printing stops partway. An empty string already takes the right branch: REC_SUPERIOR_SITE plus "-" plus REC_CENTER. I want null to land in that same branch.

I'll pass the value through CommonUtils.isNull before comparing. It probably turns null into "", and I should confirm that before relying on it. This keeps the existing branch structure and matches the helper's use elsewhere, rather than adding a separate null check. The else-if still calls getSAME_CITY().equals(getDISP_SAME_CITY()) directly. That should be fine, because it is only reached when the first test fails, which means SAME_CITY is non-null. A test should cover three cases. A null SAME_CITY and an empty one should both print the superior-site line. A SAME_CITY equal to DISP_SAME_CITY should still print the same-city line.